The generated GraphQL operation classes, such as GetMetersForPropertyQuery, still type their response adapters as ResponseAdapter and build them through an AdapterFactory helper. They also import JsonWriter from outside Apollo. Each file calls that factory differently: obj, objectAdapter, toObjectAdapter or create. These operations should use Apollo's own adapter, JSON writer and object-wrapping API directly, so that they stay consistent with the Apollo Operation contract and with each other.

Right now GetMetersForPropertyQuery declares adapter() as returning ResponseAdapter<Data>. Its ADAPTER comes from AdapterFactory.obj(GetMetersForPropertyQueryDataAdapter), and JsonWriter and ResponseAdapter are imported from the unnamed package. The sibling operations do the same thing through other factory entry points. One of them, SelveNexOCPPCredentialsMutation, also passes an extra false argument, probably a buffering flag. Because the operation interfaces come from com.apollographql.apollo.api, I want the types to be Apollo's Adapter and com.apollographql.apollo.api.json.JsonWriter. I want the wrapping to be Apollo's obj() extension called on the data adapter.

I'll make the same swap in every generated operation so none of them keeps the old factory. In each one I change the imports and the ADAPTER initializer, and, where it is declared explicitly, the adapter() return type. Dropping the false argument in the credentials mutation changes behaviour only if Apollo's default for obj() differs from that flag, so that one needs a check. I also need to confirm that each data adapter really is a Kotlin Adapter<Data>, because obj() is an extension on that type. The imports of GetMetersForPropertyQueryDataAdapter and the other unnamed adapters stay unchanged. A test should parse a sample response through each operation's adapter() and check that Data deserializes as it did before.